Binding a picture in the guide's picture gallery should load its image into the thumbnail with 8-pixel rounded corners and the image loader's default options. Today the bind goes through a loader entry point that probably does not resolve, so the gallery cannot build or show pictures.

In `PictureViewHolder`, the bind method checks its arguments and then calls `ImageLoaderKt.loadImageWithDefaults`. It passes Picasso, the picture, the holder's `imageView`, two placeholder nulls, a one-item list holding `RoundedCornersTransformation(8, 0)`, `false` and three more nulls, the mask 492 and a trailing null. Finally it sets a click listener on the container. That argument shape, a bit mask plus a trailing marker, is the shape of Kotlin's synthetic `$default` function, which fills in the parameters flagged in the mask. The Kotlin `loadImage` function probably exposes its defaults under `loadImage$default` and not under the name used here, so I will call `loadImage$default` instead.

I keep every argument the same, including the mask of 492 and the order of the nulls, so the same parameters still fall back to their defaults. I will still check the mask against `loadImage`'s current parameter list. The listener setup stays unchanged. Related files are also being renamed to match their real APIs, for example `getTripContext`, `setTitle` and `getDisplayName`. Any other caller of the old loader name probably needs the same fix. A test should bind a holder and confirm the picture loads into `imageView` with the rounded-corner transformation applied.